When the snapshot check in shared index storage reports a mismatch, files that are actually missing get reported as superfluous, and extra files get reported as missing. The check should label missing and superfluous files correctly so the errors and logs can be trusted when diagnosing a broken index.

Right now ensureSnapshotsEqual calls Maps.difference with the actual snapshot on the left and the expected snapshot on the right. It then reads entriesOnlyOnLeft as missedFiles and entriesOnlyOnRight as superfluousFiles. With that order, entries present only in the actual snapshot land in missedFiles, and expected entries absent from disk land in superfluousFiles. That is exactly backwards. The comment above the call describes the same wrong order, so it looks deliberate, but it contradicts the variable names. Since superfluous files alone probably only log and do not throw, truly missing files could also slip through.

The smallest fix is to swap the arguments so expected is on the left and actual on the right, and to correct the comment. That is better than renaming the variables, because the names already say what each view should mean. entriesDiffering is symmetric for detection, but its left and right values swap, so any message printing them probably needs a look. Another copy of this function has the same bug and needs the same swap. A test should check that a file that is expected but absent counts as missed and throws, and that a file that is present but not expected counts as superfluous.